The catch blocks in XMMessageReceiver name their caught exception `e1` throughout: in the notification-arrived, notification-clicked, pass-through, command-result and register-result handlers, and in the two nested Gson parsing guards. The suffix suggests an outer exception that does not exist, which makes the handlers harder to read and out of step with the conventional `e`. I want every catch in this receiver to use a plain `e`, with the logged error text unchanged. This is a readability cleanup only, so push behaviour and log output must stay exactly as they are.

The receiver wraps each callback body in a try and catches Exception as `e1`. In onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage, onCommandResult and onReceiveRegisterResult, the outer catch logs the callback name followed by `e1.toString()`. Two of the handlers also have an inner try around `new Gson().fromJson(content, MessageInfo.class)`. Its catch is also named `e1` and logs a fixed parseObject error message without using the exception. The name looks left over from a nested structure, but there is never an outer `e` alongside it, so the suffix tells the reader nothing.

The fix is to rename each `e1` to `e` and update the `toString()` calls that use it. I checked that this cannot cause a clash. Each inner parse catch sits inside the outer try block, not inside an outer catch, so the outer `e` is not in scope there. Java therefore accepts the same name at both levels. I also need to make sure no enclosing scope in these methods already declares a local called `e`. A lambda or loop variable with that name would cause a compile error. As far as I can tell there is none, but the compiler will confirm it.

I am keeping the log strings exactly as they are, including the inner parse messages that do not print the exception. Adding the cause there would change log output, and that is a separate decision from this rename. I am also not narrowing `Exception` to JsonSyntaxException or similar. That would change what gets caught, and this task is meant to be purely cosmetic.

No behaviour changes, so no new test is needed. A successful compile plus the existing tests covering message arrival and registration are enough. Other files may have the same `e1` pattern and could be aligned separately, but nothing in this receiver depends on them.